The boss code asks the effects engine for music and voice slots through vague, shared getters such as getMaxRounds, getPhaseTarget, getAltTarget and getSecondaryTarget. Several bosses (Gaster, Toriel, Napstablook, Papyrus) all call getMaxRounds for their round limit, so it is impossible to tell which track each fight uses, and bosses probably end up sharing a slot that should be their own. Each Gaster phase should clearly request its own track, or the empty music slot when it means silence, so the audio is correct and easy to check.

In GasterBoss, the phase 4 transition and the phase 8 setup call setPendingTarget with getPhaseTarget. Two other transitions call setPendingTargetAndFlag, one with getAltTarget and one with getSecondaryTarget. getRoundLimit returns getMaxRounds. These names describe where the value is used, not what it holds. getMaxRounds is the worst case, because other bosses call it too. Since every caller gets the same slot, the engine cannot give Gaster a different value from Toriel or Napstablook.

I could keep the generic getters and add comments at each call site. That leaves the shared-slot problem where it is. Instead I am naming the engine accessors by content. The Gaster A, B and C tracks cover the round limit and the two flagged transitions. The phase 4 and phase 8 calls, which currently go through getPhaseTarget, move to a single empty music-or-voice accessor. The dialogue outro and the Soldazo blackout use that same accessor. Every boss file that used the old names has to switch over at the same time: Soldazo, Papyrus, Toriel, Napstablook, the Sans scenes, FinalBoss and the Gaster dialogue. The effects engine also needs the new accessors. Any old getter left without callers should probably be removed, not left in place.

One oddity remains. getRoundLimit returns a track value. I am not changing what the method means, only where its value comes from, and that semantics still needs a look. A test should cover each Gaster phase transition. It should check that phases 4 and 8 set the empty slot as the pending target, and that the two flagged transitions set the B and C tracks with the flag true. It should also check that getRoundLimit equals the Gaster A value and that this differs from Toriel's.